The notification view model has some Kotlin style noise. It catches `java.lang.Exception` by its fully qualified name, and it compares a Boolean to `true` in the notification removal handler. Other files are being cleaned up at the same time. Tidy these spots into idiomatic Kotlin without changing behaviour, so they stop drawing lint warnings.

When the notification JSON is parsed with Gson, the catch block names `java.lang.Exception` in full. In Kotlin, `Exception` is a typealias for that same class, so the short name catches exactly the same throwables. On failure it still posts `FailResponse("")` to `notificationLiveData`. In `RemoveNotfication`, `success` comes from `JSONObject.getBoolean`, which returns a non-nullable Boolean. That makes `success==true` redundant, and a plain `if (success)` reads the same.

I'm not renaming the odd identifiers such as `NotificationVIewModel`, `RemoveNotfication` or `messege`. Callers probably depend on them, and renaming them is out of scope for a style pass. A test should confirm that behaviour is unchanged. Malformed JSON should still yield `FailResponse`. A `success: true` payload should post `RemoveNotificationModel` with the message. What a false `success` does is not changed here.